RepositoryFactory, the factory that supplies RealTimeRankingApi, implements the project's own provider.InstanceProvider and takes all its inputs as that type. Its null check also goes through checks.ProvisionChecks. So it cannot take part in a Dagger graph that speaks javax.inject.Provider, and the sibling factories moving to the standard types leave it as the odd one out. It should expose and accept standard javax.inject.Provider instances and reject a null module result the way Dagger's generated factories do. Its dependency order and the values it produces must stay unchanged.

Today RepositoryFactory implements provider.InstanceProvider<RealTimeRankingApi>. It holds six inputs, each typed as provider.InstanceProvider, alongside the AppModule: Gson, the logging interceptor, ResponseInterceptor, AddUserAgentInterceptor, MockResponseInterceptor and an m_2 value. The constructor and create() take them in that order. provideRepository hands the resolved values to component.createAppAkamaiServerService and passes the result through checks.ProvisionChecks.requireProvided before returning it.

The problem is the provider contract. Everything around this class is moving to javax.inject.Provider. RepositoryFactoryImpl and ClientFactory drop provider.InstanceProvider, and RetrofitProvider drops n5.a_2. A factory left on the custom interface can't be handed to code that expects a standard Provider, and it can't take standard providers as input. I want RepositoryFactory on the same contract as its siblings. That means javax.inject.Provider for the interface it implements, for every field, and for every parameter of the constructor and create().

I could put a thin adapter between javax.inject.Provider and provider.InstanceProvider and leave the class alone. That would keep two provider vocabularies alive in the same package for no gain. The sibling factories are being changed in place, so I do the same here. For the null check, I replace requireProvided with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's own generated factories use on @Provides results. A null from createAppAkamaiServerService should then fail the same way it does elsewhere in the graph, rather than through a project-specific helper.

Ordering is the main risk. The doc comment says the fields, create(), provideRepository and get() share one sequence. I keep component, Gson, logging, response, user-agent, mock and the m_2 value in exactly that order everywhere, and only change types. The body of provideRepository keeps the same call to createAppAkamaiServerService with the same argument order. Only the wrapper around it changes.

The import also needs attention. I replace the okhttp3.m_2 import with okhttp3.CookieJar, in line with RetrofitProvider, where the matching callFactoryProvider slot becomes okhttp3.CookieJar. The field, the constructor and create() parameters, and the provideRepository parameter in this file still name m_2, and the class comment still refers to an m_2 value. How those references resolve once the import is gone still needs a look. I shouldn't assume the two names line up without checking. Beyond this file, every caller that constructs RepositoryFactory or calls create() must now pass javax.inject.Provider instances. That is most likely the generated component or module wiring, and it needs checking once the factories are converted. The same goes for RepositoryFactoryImpl's create() and ClientFactory's remaining code, which aren't finished in the same sweep.

A test should build RepositoryFactory from plain javax.inject.Provider lambdas and a stub AppModule. It should check that get() returns exactly what createAppAkamaiServerService returned. It should also check that each input reaches the module in the documented position, which catches any accidental reordering. A second case should make the module return null and assert that get() throws. This is probably the NullPointerException that checkNotNullFromProvides raises, not a silent null. A compile-level check is also worth having: assigning a RepositoryFactory to a javax.inject.Provider<RealTimeRankingApi> variable should work without a cast.